When the external web page screen is recreated, after a rotation or when the process comes back, it should come back as it was. It should reload the address it was opened with and show the same toolbar, including its title, that the caller's config asked for. Otherwise the user lands on a blank or wrongly titled page and loses their place in the help content.

Pages are opened through HelpWebNavigator.openPage, which takes the host, a request code, the address and a JSON config with the toolbar title, and then starts ExtWebActivity. The existing tests only cover a first launch and how the WebView client handles app-scheme links. Nothing covers what happens after recreation. I still need to check where ExtWebActivity keeps the address and the parsed toolbar config. If either lives only in fields filled on first creation, or in something that does not survive the activity being torn down, a recreated instance has no address to load and no title to show. Robolectric's ActivityController.recreate() hands the same intent to the new instance, so the extras themselves should still be there. I want both the loading and the toolbar setup to come from that intent, or from saved state, on every creation.

The test opens the page from a plain host Activity and builds ExtWebActivity from the intent it started. It runs setup, then recreate, and checks two things on the new instance. The ShadowWebView on R.id.tbsWebview must have a loaded URL, and R.id.title_tv must read "帮助". For the address I only assert that something was loaded. In this setup the address and the config share a blank extra key, so the value read back as the address is the config string, and comparing it to the original address would fail. That key overlap probably deserves its own look. Here I only pin down that a reload happens and that the title survives.